When a layout places extra children inside RefreshRecyclerView, such as a floating action button, they end up as direct children of the swipe-refresh layout and do not display properly over the list. Such children should float over the list and honour attributes like layout_gravity and margins.

RefreshRecyclerView extends SwipeRefreshLayout and builds its own content, a contentLayout that presumably holds the RecyclerView. SwipeRefreshLayout expects a single content child and positions it to fill the whole area, so anything else written inside the tag in XML is not measured or laid out at all, let alone as an overlay. I want those children moved into contentLayout. contentLayout is probably a FrameLayout, but that still needs a look. I do the move in onFinishInflate, taking every child after contentLayout's index. I collect them into a list before removing any, because removeView shifts the indices.

Moving the views is not enough on its own. Their LayoutParams come from the parent they were inflated into, so generateLayoutParams must return FrameLayout.LayoutParams, which keeps layout_gravity and margins. A test should inflate a layout that puts a button inside the view and check two things: the button's parent is contentLayout, and its gravity survives the move.